Our hint dialogs, the image hint dialog and the plain hint dialog, extend a separate info-dialog base instead of the common binding dialog base. We want them on the shared base so there is one dialog hierarchy to maintain and they behave like the app's other dialogs.

ImageHintDialogFragment currently extends BaseBindingInfoDialogFragment<DialogImageHintBinding>, and HintDialogFragment does the same with DialogHintBinding. Both take a Serializable Params (a title string resource, plus an image resource in the image variant) and inflate a view binding. Nothing in these classes seems to need an info-specific base, so I am switching both to BaseBindingDialogFragment with the same binding type. Only the import and the superclass change. The Params classes and the lazy params read stay as they are.

What I still need to check is whatever BaseBindingInfoDialogFragment did that the plain base does not, such as window sizing, a dismiss button, styling, or overridden members. If these fragments override hooks that exist only on the info base, those overrides will stop compiling or stop being called, and I will have to move that behaviour over. The other callers of BaseBindingInfoDialogFragment also need a look, along with whether that class can be removed. A test should open each dialog and confirm that the title, the image and the dismiss behaviour still appear and work as before.